Across the app, and especially in the quiz screen's StartQuizActivity, views are shown and hidden by passing bare integers to setVisibility: 8 to hide, 0 to show. Readers have to know or look up what those numbers mean, and a slip such as 4 for 8 is easy to make and hard to spot. A comment near the top of the quiz setup even spells out the mapping. The visibility calls should state their intent by name so the show/hide logic for buttons, reward text and the help-tips heading reads clearly. What users see must not change.

In StartQuizActivity the visibility of previousButton, nextButton, submitButton, rewardText and testHeading is set with literal 8 and 0. It happens in the initial setup, in the handler that reloads help_tip_url and reward for the current question, in moveQuestion, and in the loop over selections. One call in moveQuestion already uses the constant (optionLayout5.setVisibility(View.VISIBLE)), so the class mixes both styles. That also tells me View is already imported here and I need no new import in this file.

Nothing is broken at runtime. The framework defines View.GONE as 8 and View.VISIBLE as 0, so every literal does what the nearby comment claims. The problem is legibility and fragility. The number 4 means INVISIBLE, which keeps layout space, so a typo changes behaviour quietly. I want each call to say GONE or VISIBLE. Then the rules are obvious. The reward is hidden for "", "null" or "0". The Help Tips heading is hidden for "" or "null". The previous button is gone on the first question. When counter reaches questionList.size(), submit replaces next.

I considered a small helper such as setShown(view, boolean) to collapse the repeated reward and help-tip blocks. That would be a bigger change, though, since it touches the conditions as well as the constants. I would rather keep it to a mechanical one-for-one substitution so the control flow stays exactly as it is and the change is easy to review. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and I touch nothing else. The conditions, the println calls and the index arithmetic in moveQuestion all stay as they are.

The same pattern appears in other classes, and I'll sweep them together. They include the tab activity's badges, the user list loader's progressMoreLayout and noRecordView, and the profile callbacks' editProfileImage and progressWheel. Those classes may not import android.view.View yet, so I'll add the import wherever it is missing. The profile callbacks also pass a bare 0 as the mode to getSharedPreferences, and the reasoning is the same, so Context.MODE_PRIVATE with its import goes in alongside. The scroll callback also compares getVisibility() against 0 and 4. I'll need to look at whether those comparisons get the same treatment, but the setVisibility calls there clearly should.

The edge case to watch is mapping each number correctly. I must not turn an 8 into INVISIBLE or a 0 into anything but VISIBLE. I also need to be sure that no call site passes a variable that merely happens to hold 8, because those should stay as they are. In moveQuestion the same three-button pattern appears in two branches, when currentIndex passes the list size and when the last question is reached. Each pairing has to come out identical to today: previous visible, next gone, submit visible.

Since behaviour should not change, the test's job is to pin current visibility states. On the first question, previousButton should be GONE. rewardText should be GONE when the reward is "", "null" or "0", and VISIBLE with the reward string otherwise. testHeading should be GONE for an empty or "null" help_tip_url, and VISIBLE reading "Help Tips" otherwise. On the last question nextButton should be GONE and submitButton VISIBLE, and on earlier questions the reverse. The other screens need similar checks on their badges, progress views and profile edit controls.